The app logs through an in-house logging package (`logging.Logger`), and other screens also rely on in-house JSON and network-call wrappers. We want to move logging onto Timber across the app. That includes the splash screen, which logs whether it sends the user to login or to the dashboard. The goal is one standard logging library instead of a home-grown one.

Today the splash activity routes the user based on the stored token. A null or empty token goes to LoginActivity and then the splash finishes. Any other value goes to navigateToDashboard without a server check. Each branch writes a status line through `Logger.log`. The routing is correct. The only problem is the logging dependency, which is being dropped app-wide, so any file that still imports `logging.Logger` will probably fail to compile once the package goes.

I'm swapping the import for `timber.log.Timber` and turning both status messages into `Timber.d` calls. Debug level seems right for "Status LOGIN" and "Status DASHBOARD", and it matches how LoginActivity's `Logger.debug` calls map to `Timber.d`. Timber only emits output once a tree is planted, so I still need to check where that happens in app startup. Otherwise these lines go quiet. The branching and the finish call stay exactly as they are. A test should pin down that an empty or missing token still lands on login and that any non-empty token reaches the dashboard.